The sources carry many casts that do nothing: results of typed `toArray(...)` calls cast back to the array type they already have, values cast to the type they already are, and an `Object[]` return value cast to `Object[]` again before `.length` is read. These trip unnecessary-cast warnings and make simple code harder to read. I want them gone across the annotation lookup helpers and the other places with the same pattern. Compiled behaviour must stay the same: the same arrays, lengths and results. This is a readability and warning cleanup only.

In the annotation helper class, six `getAnnotations` overloads gather matches into `attributes`, then return `(Object[]) attributes.toArray(annotations)`. Each `isAnnotationPresent` overload calls the matching `getAnnotations` and reads `((Object[]) ...).length > 0`. All of these overloads are declared to return `Object[]`. So the cast in `isAnnotationPresent` re-asserts the declared type. The cast in the returns only restates what `toArray(T[])` already returns, probably because `attributes` is a generic list and `annotations` is an array whose static type works as an `Object[]`. Neither cast changes what runs. They are noise that lint tools flag.

The cause is just leftover explicit typing. It was probably needed when the collections were raw, where `toArray` gave back `Object[]` and a typed array had to be cast. With generic collections the type flows through on its own. I will drop the casts rather than suppress the warnings. I will also leave the method signatures alone: changing the `Object[]` return types would ripple into callers, and that is not what I am after. In `isAnnotationPresent` I will keep the outer parentheses around the call. They do no harm, and keeping them leaves the lines close to what they were.

One point needs care. If `attributes` turns out to be a raw type anywhere, its `toArray` would return `Object[]` and the code would still compile without the cast. A typed target, though, would lose that. So for each call I check the declared element type of the collection and the array passed in. For the helper returns the target is `Object[]` anyway, so dropping the cast is fine in every case. If `annotations` has a narrower runtime array type, such as an annotation array, the returned object is the same. Only the needless static assertion goes away.

The same clean-up reaches other files that change with this one. Typed `toArray` results such as `ShortPoint[]`, `Integer[]`, `RuntimeType[]`, `FileEntry[]`, `String[]` and `Byte[]` lose their matching casts. So does a stream `toArray` with an `Integer[]` generator. `Decimal` drops an `(int)` on an expression that is already `int`, and `(Object)` on `obj`, which is already `Object`. The `Contract` call passes `args` to `StringHelper.format` without `(Object[])`. That one matters only for varargs spreading. If `args` is declared `Object[]`, as it probably is, it still spreads the same way. I need to confirm its declaration before removing the cast. The same check applies to any other varargs call I touch.

Overload resolution is the other risk I check. Taking a cast off an argument can change which overload the compiler picks, if one of them takes a wider or boxed type. For `Converter.toInt32(obj)` and its siblings, `obj` is already `Object`, so the same overload is picked. For methods like `encodeWithLatch`, `computeThreshold` and `unpackBytesBoxed`, the argument's static type is unchanged, so binding stays the same. It is worth a quick look whether any of them has an `Object` overload nearby.

For tests, nothing new in behaviour needs proving. What matters is that the build comes through cleanly and the unnecessary-cast warnings for these sites are gone. Existing tests should still pass for annotation lookup on types, parameters, constructors, fields, properties and methods, with and without inheritance. A small test is useful on top of that: it should check that `isAnnotationPresent` agrees with `getAnnotations(...).length > 0` for a present and an absent attribute type, which pins the unchanged result.